The worker signal handling chains Rx operators through one-letter methods (p, A, r, o) that say nothing about what they do. A reader cannot tell which steps are side effects, which transform the value, and which run at subscription. That matters here because the flow races a reserved-time timer against termination events, reports disposal, and turns errors into a retry. The calls should use the standard RxJava operator names so the order and meaning of each step can be read and reviewed directly. Behaviour must stay exactly the same.

Right now the concluded-signal path and doWork build their Singles and Maybes with calls named p, A, r and o. The adapters passed in give some hints. RxLambdaAdapter and CompletableMapper wrap callbacks. FunctionAdapter wraps mapping or context actions. But the method names themselves are unclear. Someone reading doWork cannot see whether the step after the timer transforms the value or only observes it. They also cannot tell whether the final call on single7 runs per emission or once at subscription, so the comments about amb, disposal and error recovery are hard to check against the code.

I need to work out what each letter is on its receiver type. From how the results are used, p on a Single is doOnSuccess. The values keep flowing unchanged into flatMap, SingleAmb and the returned Result. A on a Single is map, because the timer's Long has to become a signal before it can race the termination branch. r on the Maybe from firstElement is map, since toSingle(TERMINATED) comes right after it. o on single7 is doOnSubscribe: it hooks the worker triggering context when the work starts, not when it ends. The same letter does not mean the same thing on every type. In the neighbouring repo code, r on a Single turns into filter while r on a Maybe is map. So I have to read the receiver type at each call site and not search-and-replace by letter. That is also why I keep this to a rename and do not restructure the chain, even though it is tempting to fold the adapters into lambdas.

The same letters appear in other classes that probably change alongside this one. Examples are the analytics delivery's retry wrapper, the monitoring coordinator's relay map, the report submit conversion to an Observable, and the Maybe chains in the stats store and geocoder. Each of those needs its receiver type checked the same way.

A few edge cases depend on the names being right. In the retry branch, when the worker is already running or the work id matches the current one, the Retry result must pass through untouched with only a side effect. If that became map, the result type could change. On the termination branch, an empty termination stream still has to give TERMINATED. That works because map on an empty Maybe stays empty and toSingle supplies the default. The disposed report on the timer branch fires through SingleDoOnDispose when SingleAmb disposes the loser. That must stay attached to the mapped timer, before doOnSuccess. After onErrorReturnItem, the doOnSuccess with resultMapping must only observe the Result, so a failure still ends as Retry. doOnSubscribe has to stay last so it wraps the whole chain.

Nothing else in the file's logic should move. The adapter indices, the reserved-time lookup, the computation scheduler for the timer and the doFinally callback all stay as they are.

A test should fix the observable behaviour so that any mistaken mapping shows up. When the worker is running, doWork emits Retry and the dispatch side effect runs. When a termination event arrives first, the timer branch is disposed and the disposed report fires. When the timer fires first on a test scheduler, its signal wins. If the termination stream completes empty, the signal is TERMINATED. An error in the dispatch step yields Retry, not a failure. The subscribe hook runs once, at subscription time. For the concluded path, a test should show that the Success result reaches the subscriber unchanged.